The geometry feature settings forms are incomplete. For primitives such as Circle, the form stops at the "Rotation_angle" group header. The rot field is not listed under it, and the "Selections_of_resulting_entities" group with its selresult property is missing. The Bézier polygon's tree summary does not report selresult either. The ball, box and cylinder selection features show no grouped building blocks such as "Ball_radius", "Axis" and "Condition". These forms should match the feature properties, so users can see and edit every setting.

Today the generated form for a Circle lists the "gen", "SizeShape", "pos" and "rot" groups. Under "rot" there is no field, and nothing follows it. The tree line for the Bézier polygon prints p, degree and w but no selresult. So the resulting-entities selection property and the rotation field are probably not declared in the property descriptions the forms are built from. Or they are declared but never attached to a group. I still need to check where the feature property tables live and how groups are assembled from them.

The need is that forms follow the properties. Every primitive that produces entities should expose a "Selections_of_resulting_entities" group holding selresult, and rot should appear inside its rotation group. The Bézier polygon should carry selresult, and its tree summary should print it, empty by default, between p and degree. That ordering tells me selresult is declared right after p for that feature. It is probably part of a shared set of common properties rather than added per feature. I prefer to add it once in the shared definition so all primitives gain it consistently, instead of special-casing the Circle form.

For the selection features, the selected-node line shows a group count. The ball selection should have three groups, with block1 "Ball_radius" holding r and block2 "Condition". The box selection should have two groups, and the cylinder selection should show block2 "Axis" holding axistype and block3 "Condition". The numbering is odd: the cylinder's listed groups start at block2. So block naming is probably tied to a shared building-block order, with blocks skipped when a feature lacks them. I need to confirm that whatever derives the groups keeps those indices stable rather than renumbering. The cylinder selection goes through the same path. I assert its block2 and block3 headers but not its group count.

Edge cases: existing tests that match exact tree strings will shift once selresult appears in summaries, so every affected expectation has to be updated. Features that do not produce entities should not suddenly gain the resulting-selection group. The geom_Block/geom_Sphere check that sets "lx", "size", "a" and others must keep working.

The tests should pin down the full Circle group listing through selresult, and the Bézier summaries with selresult= in place across add, close and delete. They should also cover the group counts for ball and box selections and the block headers for ball and cylinder selections, including the r and axistype fields under their blocks.